The API tasks that call the signed service (SDK auth, business close, and probably others) each build their own signature and then separately list the form parts they send. The two lists can drift, so a field could be sent unsigned or with a different value or encoding than the one signed. I want every sent field signed, and text sent as UTF-8 throughout.

Today `SdkAuthAsyncTask.getParam` and `BusinessCloseAsyncTask.getParam` each fill a JSONObject with a fresh nonce and their fields, sign it with `HmacSHA1Signer` and `mSecretKey`, then hand-write a `StringPart` array. Only the payload field (`business_parms` or `events`) gets "utf-8". `service_code`, `order_id` and the nonce use the default charset. Only the nonce and `events` parts are read back from the signed object; nothing ties the other parts to it. I'll move this into one helper on `ApiServiceAsyncTask`. It adds the nonce, signs the object, then emits a part per key straight from that same object. That way the sent fields and the signed fields can't differ. A shared constant list of field names would still let callers drift, so I won't use one.

Each subclass then just puts its fields and returns the helper's result. The `StringPart` import moves to the base class. The existing `JSONException | UnsupportedEncodingException` catch still fits. Part order now follows the JSONObject's key iteration, with the signature first. I need to check the server doesn't depend on part order or on the old charset for those fields. A test should rebuild the string to sign from the sent parts, excluding the signature, and match the signature. It should also check every field part is UTF-8.